After a rotation or a process restore, the GIF picker bottom sheet can crash or come back broken. The system rebuilds it without the callback it needs, so picking a GIF goes nowhere. A recreated sheet should close quietly rather than crash or hang around uselessly.

GifSelectFragment takes its callback as a constructor parameter, and the class has no no-argument constructor. When the system recreates the fragment after a configuration change or process death, it needs a no-arg constructor. Instantiation probably fails, and even if it worked, no callback could be restored, because a lambda cannot go into a Bundle. Moving the callback into arguments or a shared ViewModel would take a wider rework of every caller, which I want to avoid. So I give the parameter a default of an empty lambda so that recreation succeeds. Then in onCreate, after setStyle, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null.

BaseSheet gets the same treatment, and MonthlyInfoSheet dismisses when currentInfo is null, since their state set by newInstance is also lost. A test should rotate with the sheet open and check two things: there is no crash, and the sheet is gone. The first-time display must be left as it was.